The date picker's value-change handler in WheelTime is still an anonymous inner class, and so are several click handlers across the app. That boilerplate makes the code harder to read. Rewrite it in the shorter lambda form the project already uses, without changing behaviour.

In WheelTime, one OnValueChangeListener is shared by the year, month and day pickers. If the picker that changed is not mDay, it calls updateDayRange(). Then, if mListener is set, it passes getTime() to getChooseDate. It is written as an anonymous class with an @Override onValueChange. NumberPicker.OnValueChangeListener has a single method, so a lambda over (picker, oldVal, newVal) can hold the same body without the wrapper.

The lambda must keep the same logic. It still tests identity with picker != mDay, still checks mListener for null, and is still registered on the same pickers. It does not use `this`, so moving from an anonymous class to a lambda changes nothing about which object is meant. The same conversion applies to the web activities' click handlers and to the keyboard adapter. A test should confirm two things: changing the month or year still updates the day range, and the listener receives the current time on every change.